The live-show screens post and handle event-bus messages using bare integers such as 1 and 8. A reader cannot tell what an event means without hunting down every poster and subscriber, and a mistyped number fails silently. The event codes should be readable, and they should be shared by all of these screens.

In LiveShowActivity, onCreate posts a MyBusEvent with code 8 so that LiveService closes its floating window. That service compares against 8 and checks that llClose is not null. onBusEvent reacts to code 1 by showing the loading state and querying the WeChat order with wechatOutTradeNo. The meaning of these numbers lives only in comments. The same numbers (1, 2, 5, 6, 7, 8, 9, 10, 20, 38) are repeated across the live fragments, LiverActivity, NewLiveActivity and LiveService. I'll name them as constants on MyBusEvent: STOP_LIVE_DIALOG, WXPAY_CALLBACK, and the others. Every poster and subscriber then refers to the same symbol.

The constants must keep the exact integer values they replace. They must also be compile-time constants, because several subscribers use them as switch case labels. Behaviour should not change at all. The existing comments that say "Event 1" and "Event 8" now describe a named constant, and they still need a look. A test should pin down that posting STOP_LIVE_DIALOG still closes the LiveService window. It should also pin down that WXPAY_CALLBACK still triggers queryWechatOrder. Other MyBusEvent subscribers in the project probably still use raw numbers and still need checking.